The favorites photo grid is written against calls and members with opaque one-letter names (a loader call `h`, resource callbacks `b` and `d`, a dimension helper `k.c.a.i`, and a `listView` binding field). It no longer lines up with the APIs the rest of the gallery code now uses. We want this screen to use the same readable loader, resource-callback, dimension and binding names as its sibling screens, with unchanged behaviour. Otherwise it stays hard to read and may stop building.

Today `FavoritesFragment.loadMedia()` subscribes to `VisibleMediaLoader` through a method called `h`. It feeds the result into a `ResourceObserver` whose overrides are `b`, which returns true for a null or empty list, and `d`, which calls `updateItems`. In `onActivityCreated` it gets the grid spacing from `k.c.a.i(getContext(), R.dimen.photos_grid_item_space)`. It then builds a 4-column `GridSpacingDecoration` and swaps it in for the base class's `gridDecoration` on `binding.listView`. What these names mean is unclear. The related fragments (`AlbumsFragment`, the base `PhotosFragment`, `LocalMusicFragment`) are moving to descriptive APIs: `observe` on the loaders, `ActionMode.Callback` methods, rx types and a `DensityUtil` helper. This subclass has to follow, or its overrides will no longer match and it will call things that aren't there.

I will keep every piece of logic as it is: the empty check, the `updateItems` call, the dimension resource, the column count of 4, the `false` edge flag, and the remove-then-add order of decorations. Only the names change. The `ResourceObserver` overrides become `isEmpty` and `onData`, the subscription becomes `observe`, and the spacing comes from `DensityUtil.getDimensionPixelSize`. The binding field is probably named `recyclerView` in the shared layout, and I still need to check that against the binding class. The `ResourceObserver` and loader signatures also need a look to be sure these names really override and aren't just new methods. A test should confirm that an empty or null list shows the empty state, that data reaches the adapter, and that only one spacing decoration stays on the grid after `onActivityCreated`.